The check-in screen that lists a booking's missing information has grown more than it needs. Today it wraps the list in an extra vertical layout. When no item asks for a photo, it also adds its own gold "check in" button under the list. It only sometimes attaches the photo to the result it sends back. We want the screen to be just the list of missing items. The photo step should be what finishes the flow, and the result should always carry the photo entry. That keeps one simple, predictable path back to the stay page.

Right now `onCreate` builds a vertical `LinearLayout`. It puts the `RecyclerView` of `MissingInfo` rows in it at match-width and wrap-height. Then it scans the list for an `ActionType.PHOTO` item. If there is none, it builds an `FPButton` labelled `stays_check_in` whose click calls `returnResult(null)`. `returnResult` puts `PHOTO_PATH` into the result intent only when the file is non-null. It then sets `RESULT_CHECK_IN` and finishes. So the screen has two ways to end, a button and the photo step, and two shapes of result.

The need is to collapse this into one path. The list is the content, so I make the `RecyclerView` the content view directly. A wrap-height list inside a `LinearLayout` is probably also less reliable to lay out and tap than a list that fills the window. The photo row, through `CheckinPhotoListener` and `TakePhotoActivity`, is then the step that returns the check-in result. With the button gone, `returnResult` no longer needs the null guard, because the call site that passed null goes away. I put `PHOTO_PATH` in unconditionally. The class comment then says that 7221 with the photo under `PHOTO_PATH` means check in.

I could keep the wrapper layout and only drop the button. But then the wrapper has a single child and no purpose. I could also keep the null check in `returnResult` as a precaution. But it would describe a case the class no longer produces and would blur the documented contract.

The edge case to think about is a booking whose missing items include no photo. After this, the screen offers no in-screen way to return `RESULT_CHECK_IN`. Those rows only open a URL or an app. That is a behaviour change for such bookings, and I want to keep it visible. I also need to check how `StayFragment` reads the result: whether it tests for the `PHOTO_PATH` key or reads its value, and what it does with it. That still needs a look. The now-unused imports go too: `ViewGroup`, `LinearLayout`, `FPButton`, `ActionType`, `LayoutBuilder` and `R`.

A test should start from a booking whose required information is a single PHOTO item and open the stay. It should tap check-in, build the check-in activity from the started intent, and tap the photo-ID row by its label. Then it should feed the camera result back with an image path and assert that the activity is finishing. Finally it should hand the activity's result code and intent back to the main activity and confirm that the stay moves to the checked-in state.